Several places check whether a string starts with a prefix, with or without ignoring case, by calling our own StringUtils helpers. They include the "q:" switch action in the icon renderer. We want one shared, standard prefix check used everywhere, so behaviour is consistent and the redundant helpers can go.

Today the switch action in SwitchingComposableLambda is built only when StringUtils.startsWith(textValue, "q:", false) holds. Otherwise switchLambda stays null. The same helper call, or startsWithIgnoreCase and containsIgnoreCase variants, turns up across the codebase: preview URL checks, data item style keys, device name building, Sonos and Cast detection, title prefix stripping. I want all of them on the Kotlin standard library's StringsKt.startsWith and contains, which take the same arguments: the string, the prefix, and an ignoreCase flag. Since the calls are drop-in, I keep each flag as it is, so the "q:" check stays case-sensitive and the remembered-callback logic around it is untouched.

In this file that means importing kotlin.text.StringsKt and swapping the one call. What I still need to confirm is that the old helpers handled the ignore-case flag and empty prefixes the same way as the library. If they do, nothing should still reference them, and they can probably be removed. A test should pin the case-sensitive boundary: "q:abc" yields a switch callback, while "Q:abc" and "xq:" yield null.